In the attach-tel set-captcha task, the response is held in a local variable named `cellular`, which says nothing about what it holds and makes the result handling harder to read. The variable should get a name that plainly says it is the server response, with behaviour left exactly as it is.

Today `onPostExecute` casts the result to `SetAnswerTelResp` and stores it in `cellular`. It then passes that to the superclass, removes dialog 3 and, if the response is non-null, calls `AttachTelSetActivity.showSetSuccess` when `result` equals "success". Otherwise it toasts `desc` with a long duration. The name `cellular` is unclear and misleads a reader into thinking it is a phone or network object, not the response. I rename it to `resp`, which matches the type name, and keep the cast, the null check, the order of the calls and the string comparison untouched.

The same unclear naming shows up in `AttachTelSetCheckTask` and in short locals in `AttachTelSetActivity` and `AddAnstelActivity`, so I rename those in the same pass to keep them consistent. This is a pure rename, so there is no logic to test. The existing behaviour to pin down is that success triggers `showSetSuccess`, other results toast `desc`, and a null response shows nothing.